Several screens decide whether the app runs on a TV, but they fill the shared TV flag through differently named detection helpers, so its meaning can depend on which screen set it up first. We want one consistent TV-device flag and check everywhere, so remote-control behaviour stays predictable.

In this click listener, `AppState.isTvMode` drives two things. It makes `txtReason` in the feedback dialog focusable in touch mode and gives it focus, so the remote starts there. It also flips the other dialog from not cancelable to cancelable, because on TV back is the only way out. The flag is set in more than one place, and only when `AppState.fetch` is null. The IKEv2 and proxy managers call `detectTvMode`, while `MovieDetailActivity` calls `isTelevision`. Readers here cannot tell which of those checks produced the value.

I will replace the field with `AppState.isTv`, set from a single `isTvDevice` helper. I prefer renaming the field to keeping an alias, because the compiler then flags every reader I miss. That covers this listener, `CategoryListAdapter`, both manager activities, `MovieDetailActivity` and any other readers. The old helpers in `AppState` still need a look to see whether anything else calls them. The behaviour here should stay the same. A test on a TV device should check that the reason field takes focus and the dialog is cancelable. On a phone, the dialog should stay not cancelable.